When the configured input date format puts the year first (for example "yyyy/MM/dd HH:mm:ss"), date conversion mangles the date: it treats the text after the last slash as a two-digit year and rewrites it. With a 24-hour input format, "12:30 PM" becomes hour 24 and "12:30 AM" stays at 12 instead of midnight. Both setups should produce the correct date and time.

The year-expansion step always takes whatever follows the last "/" in initDate as the year. It parses it and may widen it to four digits. Then it splices it back into unparsedDate after the last slash. That only works when the year comes last. With a "yyyy"-first input format, the last segment is the day, so the day gets reinterpreted as a year and replaced. The least disruptive fix is to skip the whole expansion block when getInputDateFormat() starts with "yyyy". I'll leave the month/day-first path untouched. Such a year is already four digits, so nothing needs expanding. The concatenation with unparsedTime afterwards stays outside the guard, so both paths still build the combined string.

In the marker-less time conversion, the AM branch strips the suffix but leaves "12:xx" as hour 12, and the PM branch adds 12 unconditionally, giving 24. The fix follows the 12-hour rules. For AM, hour 12 becomes "00" and the minutes and seconds are kept. For PM, add 12 only when the hour is below 12. Other AM hours pass through unchanged.

A test should set a year-first 24-hour input format and restore the old one afterwards. It should check that getFormattedInputDateTime keeps "2026/12/13" intact. It should also check that parseCalendarInputDateTime turns "12:30:00 PM" into 12:30:00 and "12:30:00 AM" into 00:30:00.